Several supplier app test classes each carry their own copies of the same helpers: reading a TextView's text, calling the backend over raw HTTP as another device of the logged-in seller, and synthesising a finger drag on a refresh layout from hand-built touch events. The copies have drifted apart. They differ in how they build the URL, how they pass the token, how they read the reply and how they time the touch events. I want the money tests to rely on one shared way of doing each of these, so a fix in one place reaches every test.

MoneyTest has three private helpers. `text(int)` reads a TextView. `post(method, data)` opens an HttpURLConnection to 127.0.0.1 on `server.port()` under `/seller/assets/`. It puts the stored token in a JSON header in the body and pulls `ret` out of the raw reply with a regex. `pull` builds DOWN, MOVE and UP MotionEvents, all stamped with the same time, dispatches them to the list's parent, the refresh layout, then calls `settle().wait(1000)`. OrdersTest and IdCardTest have their own versions of the same things, and each differs a little. OrdersTest sends the token as a request property rather than in the body and spreads ten timed MOVE events over its drag. IdCardTest strips a leading slash from its paths.

I am moving `text`, a `token()` accessor and a single `api(path, token, data)` into AppTest. `api` resolves against `PropertyHelper.getPropertiesURL()`, always sends `{"header":{"token":…},"data":…}` and returns the parsed JsonObject. For gestures I want one `device.drag(view, x1, y1, x2, y2)` that both `pull` and OrdersTest's `drag` can call. That helper belongs with the device support code and still has to be written there. I prefer this to keeping per-test helpers and merely aligning them, because the drift is the problem itself.

In `refusedWithdrawalShowsFailure` the check becomes `api("seller/assets/withdrawCash", token(), …)`, reading `header.ret` as a string. This reads the field directly instead of relying on a regex that would silently return the whole reply on a mismatch. If `header` or `ret` is missing, it now fails loudly. The request also goes through the property URL instead of a hard-coded loopback host and the stub's port. I need to confirm that the property URL points at the stub server in tests. I also need to check that the stub still honours the token when it arrives in the body, since OrdersTest used to send it as a request property. `pull` must keep its one-second wait after the gesture, so the chain ends in `.wait(1000)`. That means `drag` should return the device and settle before returning. Whether it should interpolate intermediate moves the way OrdersTest did is worth deciding deliberately, because the refresh layout may react differently to one big jump than to a smooth drag.

After this, MoneyTest no longer needs its SystemClock, MotionEvent or SharedPreferenceUtil imports. The OrdersTest and IdCardTest copies go as well, with IdCardTest's paths losing the leading slash. The existing tests pin the behaviour down. The refused withdrawal must still show "提现申请提交失败" after the backend has already taken the funds. The pull-to-refresh and load-more tests in MoneyTest and OrdersTest must still trigger their reloads through the shared drag.